Fetching a Braintree client token fails because the token provider cannot get the payment use case through Hilt's entry point lookup. The provider should get its payment use case from Hilt for the current activity, so the payment flow can start and get a token.

BraintreeClientTokenProvider is built with an Activity and declares the nested interface BraintreeClientTokenProviderEntryPoint, with providePaymentUseCase returning IPaymentUseCase. The class imports EntryPointAccessors, so it probably calls EntryPointAccessors.fromActivity with that interface to get the use case before fetching a token in a coroutine. That still needs a look. The interface has no @EntryPoint or @InstallIn annotation, so Hilt never generates a binding for it. The component can't be cast to the interface, and the lookup fails at runtime.

The fix is to annotate the interface with @EntryPoint and @InstallIn(ActivityComponent::class). ActivityComponent fits the activity-based accessor, and IPaymentUseCase should be reachable from there. I still need to check that its binding is installed at activity scope or a parent scope. I could try injecting IPaymentUseCase into the constructor instead, but I'd rather keep the existing lookup. A test should confirm that the provider, running in a Hilt activity, gets a use case and returns a token without a cast error.